The shop-by-pet screen cannot get its CategoryViewModel from Hilt, and the API endpoint it passes along may be null, so it cannot forward that value without forcing it. The screen should receive the view model by injection and pass a missing endpoint through without crashing.

CategoryViewModel already has an @Inject constructor that takes a HomeRepository. It lacks the @HiltViewModel marker, though, so Hilt's view model factory probably cannot build it for a screen that asks for it. The event the screen sends, CategoryEvent.OnComponentReceived, carries apiEndPoint as a String?. getComponents still takes a non-null String, so the value can only reach it through a !! or a cast. That would crash whenever the endpoint is not configured. I'd rather have getComponents accept String? than force non-null at the call site. BrandViewModel, AllReviewViewModel and ServiceDetailsViewModel get the same annotation and similar nullable parameters, so this keeps the screens consistent.

I still need to check where getComponents hands apiEndPoint to the repository. If that call wants a non-null path, a null should become an empty string, as BrandViewModel does with orEmpty(), and not throw. deviceId and firebaseToken stay non-null here. A test should show that the view model resolves through Hilt and that an OnComponentReceived event with a null endpoint runs without an exception.